Checked transaction rows in the transaction list lose their selection when the fragment is paused and resumed, for example after leaving the screen briefly and coming back. Selection survives a saved-state restore but not a plain pause. Users expect their checked rows to stay checked.

Right now `checkedState` is only filled when state is restored from the saved instance. The list and its `CheckableAdapter` are built from `items` when the fragment resumes, and each item's `selected` flag probably comes from `checkedState` when that field is non-null. On a plain pause and resume no saved state is involved, so `checkedState` stays null or stale. The rebuild then drops whatever the user had checked.

Rather than add a second path, I will reuse the field the rebuild already reads. In `onPause` I will copy each item's `selected` flag into a fresh `checkedState` array sized to `items.size()`, indexed the same way as the items. I will update the field's comment to say it is also kept at pause.

The other transaction fragment has the same gap with `checkedStates` and its items' `checked` flag, so it gets the matching `onPause`. One thing still needs a look: if the number of items differs on resume, the rebuild must handle an array of a different length safely.

A test should check a row, pause and resume the fragment, and assert the same positions are still checked.